Three screens (project slides, account config, author description) each hand-code the same check after loading a local list: decide whether the failure was a real read error, as opposed to a missing or undecodable file, before saving over it. The copies can drift. I want one shared definition of "read error" so all three screens behave the same and protect the stored file consistently.

Right now ProjectSlideFragment, ConfigAccountFragment and AuthorDescriptionFragment each catch the exception from getResult of their load task. Each then tests whether its cause is an IOException but not a FileNotFoundException. If so, the fragment shows a failure dialog and returns. Otherwise it carries on with a null list and later saves. The rule exists so a file that exists but can't be read isn't overwritten. A missing file, or content that can't be decoded, is treated as empty. The rule is written three times with inline imports of the two exception types, and any fix would have to be made in three places.

I'll put a static isReadError(Exception) on BaseLoadLocalTask, since all three load tasks probably extend it and it owns the meaning of its failures. A per-fragment helper or a shared fragment base wouldn't fit, because the fragments have different base classes. The predicate must stay exactly as written, so behavior is unchanged. The fragments then drop their FileNotFoundException and IOException imports. A test should pin the three cases: a plain IOException cause gives true, a FileNotFoundException cause gives false, and a non-IO cause or null cause gives false.